The appointment data-access class clears an appointment's cached image before the appointment is deleted, whether one appointment, a collection or everything is removed. Today it reaches that cache through a fully qualified framework class with one-letter names for the class and its methods, so nobody reading the delete paths can tell what is checked or removed. I want these three places to use the framework's named image-cache API instead. Deletion must keep behaving exactly as it does now. This matters because the rest of the app is moving to readable framework names as well.

Right now deleteAppointment, delete(Collection) and clearAll each fetch an object from com.android.batataframework.b.a by calling a(8). For each appointment id they call b(id), and when that returns true they call c(id). The code comments say this runs before rows are deleted. In clearAll it also has to run before the table is dropped, which is why queryForAll happens first. What those letters mean is unclear from the names alone. The only hints are the variable name imgLoader and the code comment, which point to an image cache keyed by appointment id.

My plan is to import the framework's ImageCache and write the same steps by name: getInstance(8), then contains(id), then remove(id). I keep the argument 8 exactly as it is, because nothing here tells me what it means. I also keep the guard that checks before removing, and the order relative to deleteById, the collection delete and the table drop. I could pull the three repeated blocks into one private helper. I'd rather keep this a pure rename, so any change in behaviour stays easy to spot. The other files are doing similar renames: UpdateNotifier becomes UpdateDispatcher, showResourceMessage becomes showMessage, and ensureAvailable becomes checkAvailability. So the framework version in use probably exposes these readable names. I still need to confirm that getInstance(int), contains and remove exist there and behave the same as a, b and c.

For tests, I'd delete an appointment whose image is cached and check that the cache no longer holds that id. Deleting an appointment with no cached entry should succeed and leave the cache untouched. delete(Collection) should clear every entry in the collection. clearAll should clear the entries for all existing appointments before the table is recreated, and it should still return normally when the table is empty.